Our list-setup code and click handlers are typed against several different homegrown adapter and view holder types, which live under packages like adapter, qm, app.list and app.adapter. We want them all typed against the BRV library's BindingAdapter and BindingViewHolder, so list code shares one adapter API.

BindingClickHandler takes its host as an AdapterSetupScope and casts the incoming click target to ItemViewHolder, both from the adapter package. It then picks a branch by kind: 0 to 4 toggle the checked state of the clicked row's model, and any other value opens an image preview. The same pair of types is spread under other package names in sibling handlers, such as qm, app.list and app.adapter. That scatter is what I'm fixing. The handlers only use getModel, onClick and the type pools, and BRV's BindingAdapter and its nested BindingViewHolder probably provide all of these. So I retype the handlers and leave their logic alone.

In this file only the imports, the constructor parameter type and the cast change. The when branches keep working through getModel. The call sites that build BindingClickHandler must now pass a BindingAdapter, so I need to check every caller. A test should click a row for one of kinds 0 to 4 and confirm the checked state flips. It should also check that any other kind still opens the preview.